The rank card's avatar loading calls the image library through single-letter methods (`Glide.a`, `.a`, `.b`) whose meaning is unclear and which do not read as the library's documented API. I want it expressed with the standard Glide calls so it is readable and consistent with the rest of the app.

Today the rank card binds the user avatar with a chain of unclear single-letter calls. Read in context, the chain starts a request from `fragment`, loads `rankBean.user_avatar`, shows `R.drawable.axt` while loading, applies a `CircleCropTransform` built from `fragment.getContext()`, and targets `avatarView`. Nobody can tell that without guessing, and it breaks as soon as those names stop matching the library. Other adapters and dialogs (KtvMixAdapter, OpusAdapter, MvSelectDialog and more) are moving to `with`/`load`/`placeholder`/`transform`/`into` at the same time, so this card should match them.

I map each call to its named equivalent one for one. I keep the fragment as the request owner, not a context, so the load stays tied to the fragment's lifecycle. I keep the same placeholder and the same `BitmapTransformation[]` array. The early return above and the nickname fallback to `EnvironmentHelper.getNickName()` stay as they are. A check should confirm that the avatar still renders circle-cropped and that `axt` appears while the image loads.